In the manager list, the nested row of food styles can show up empty or not show up at all. This happens when that row's holder is recreated or a different holder binds it. The inner list should always display whenever its row is bound, not only on the first bind.

Right now the adapter creates OneItemAdapter only when the oneItemAdapter field is still null. It keeps that instance and, on later binds, only notifies it. The assumption is that the adapter is already attached to holder1.mOneRecycler. That holds only for the holder that was bound first. If RecyclerView creates a fresh holder for this view type, for example after that view has been dropped from the pool, the field is non-null. The new holder's mOneRecycler then never gets the inner adapter, and the row stays blank.

So I'm widening the condition. The inner adapter is rebuilt when the field is null or when the holder's recycler's getAdapter() is not that instance. I prefer this to rebuilding on every bind, because repeated binds of the same holder still just notify and keep showing the same foodsStyles list object. The listener passed in stays the same. A test should bind one position to two different holders and check that both recyclers end up with an adapter.